The command deserializer imports several API command classes under short aliases: DismissCommand, TimerCommand, TriggerCommand, UpdateComponentCommand and UrlFetchCommand. Those short names hide the real Api-prefixed types. Other commands in the same file are already referred to directly by their Api names. The mix makes the mapping from JSON command to class hard to read, and the aliases are easy to confuse with similarly named types elsewhere. I want these five commands referred to by their actual Api-prefixed names, including in the doc comment about the trigger fallback. JSON parsing and output should not change.

Right now the `when` over `cmd` in the deserializer sends each command name to a concrete class. "$update", "$dismiss", "$timer" and "$url_fetch" each go to a class that is imported under an alias with the "Api" prefix removed. The trigger fallback in deserializeTriggerCommand does the same through the TriggerCommand alias. Other branches, such as "$cart_validate", "$catalog_hide_offers" and "$invoke_component", already use ApiCartValidateCommand, ApiCatalogHideOffersCommand and ApiInvokeComponentCommand without aliases. So a reader has to check the import block to learn that TimerCommand is really ApiTimerCommand.

The problem is the inconsistency. Probably the project also has domain-level classes with the short names, so an alias like TriggerCommand inside an API-layer deserializer could be mistaken for one of them. That is a real readability hazard. It is also a maintenance hazard: if someone later imports a real TriggerCommand, it would clash with the alias.

My plan for these five is to drop the "as" clause on the import and use the Api-prefixed name at every use site. That means both the type argument and the ::class.java reference in each context.deserialize call. I also need to update the KDoc on deserializeTriggerCommand, because it says unknown actions "become a generic TriggerCommand". It should name ApiTriggerCommand, or the comment will point to a name that no longer exists in the file.

Another option is to remove every alias in the import block at once, including CatalogSearchNavigateCommand, CatalogShowOffersCommand, CheckoutNavigateCommand, DeleteCartTriggerCommand, GlobalSearchCommand, OrderTrackingCommand, SubscriptionTriggerCommand and UserOrdersCommand. I'm keeping the scope to these five because they are the ones whose short names most likely collide with or suggest other types. The rest can be renamed separately without touching behaviour. After editing, I'll check that no use of the five removed alias names remains, or the file won't compile.

Behaviour doesn't change. An alias only renames a type at compile time, so Gson gets the same Class objects as before. The dispatch also stays the same: unknown trigger actions still fall through to the generic trigger class, and the surrounding catch still turns exceptions there into whatever it returned before. The direct deserialize branches still pass malformed payloads up to the caller, and unknown command names still become EmptyCommand. Subscription actions keep going to SubscriptionTriggerCommand, which keeps its alias.

Other places that use the short aliases may need a look. Aliases are file-local, so other files can't depend on these particular ones, but other files may have their own aliases for the same classes and might get the same cleanup. A test should check that payloads with cmd "$update", "$dismiss", "$timer" and "$url_fetch" deserialize to instances of ApiUpdateComponentCommand, ApiDismissCommand, ApiTimerCommand and ApiUrlFetchCommand. It should also check that a "$trigger" with an unrecognised action yields an ApiTriggerCommand, while an unknown cmd still yields EmptyCommand.